The boolean-modelling classifier and the cluster code are hard to read because of needless local aliases. In classifyAgainstTriangle, the parameters come in as twin1 and twin2 and are then copied into plane1 and plane2, and the candidate is copied into cand. Elsewhere, a for(;;) loop stands where a while loop would read naturally, and a few loop variables and return values are copied into temporaries for no reason. I want these cleaned up so the code says what it means. Behaviour must not change, because the classification results feed every boolean operation.

Today classifyAgainstTriangle takes twin1 and twin2, then immediately copies them into plane1 and plane2, and copies candidate into cand. Every later line uses the copies: the signed distances pp, cp1 and cp2, and the isCoplanar checks that choose between SAME and OPPOSITE. The parameter names carry no meaning of their own, since the method only ever treats the two twins as planes. That makes the aliases pure noise. A reader has to map three names onto three other names before the half-space logic makes sense.

I will rename the parameters to plane1 and plane2, drop the three local copies, and refer to candidate directly. I prefer this to keeping twin1/twin2 and rewriting the body to use them, because the body and its comments already talk about planes and "back half-spaces", so the plane names should win. Callers pass arguments by position, so probably nothing outside needs to change, though I should check that no caller relies on the old names in some tool. The propagation loop written as for (; !generation.isEmpty();) becomes a plain while over the same condition, with the same body.

The same kind of cleanup applies in the Cluster classes. One Cluster.triangulate assigns cluster = this and then qualifies every field through it, so I will use polyhedron, normal, setCluster(this) and the unqualified addEdge/addTriangle calls directly. The other Cluster's segment merge copies each loop variable into chain2, and one of its TriFace builders copies the loop triangle into a temporary, so I will iterate over segment and triangle directly. Results that are stored and then returned, the merged Segment and the TriFace, will be returned straight away.

None of this should change semantics. The comparisons stay exactly as they are: cp1 < 0, cp2 == 0 with the <= or >= partner test, and the pp branch. Only the identifiers change. The one hazard is a half-finished rename that leaves a stray cand or cluster reference behind, which the compiler will catch. The mixed tab and space indentation on one isCoplanar line is harmless. A test should show that classification stays the same. Union, intersection and difference of overlapping cubes and of coplanar-touching solids should produce the same INSIDE, OUTSIDE, SAME and OPPOSITE labels as before, and triangulation should still give the same winding when the triangles come out inverted.